The sign-up screen no longer builds. It still calls helper, dialog, toast, navigation and permission methods under names the shared helpers, the web page screen and the base activity no longer provide. It also uses a country code field and an `onRegistered` step that do not exist in the class. Sibling screens such as login, forgot-password and remittance are being moved to the current names at the same time. Sign-up should compile and behave as before: leading-zero checks, terms and privacy links, validation messages, registration and the OTP hand-off. The details of a sign-up waiting for its OTP should be kept in the session.

Right now the sign-up fragment is written against helper names that have moved or been renamed. It calls `AppUtils.isEmpty` on an EditText, `CommonHelper.showToast` with a string resource id, and `CommonHelper.isEmpty`, `showConfirmDialog` and `showMessageDialog`. On the web page screen it calls `setTitle` and `setDisplayMode`. It opens screens with `getBaseActivity().addFragment` and asks for SMS permission with `requestAppPermissions`. For validation it uses `getDisplayNameErrorMessage` and `getPasswordErrorMessage`, and the phone-code row clicks a `countryPicker`. It also reads a `countryCode` field, and the 3048 branch calls `onRegistered()`, yet the class declares neither. Every one of these stops the file from compiling.

I won't add shims that bring the old names back. I'll move each call site to the name that exists now. The sibling screens are being changed the same way: `isEmptyText`, `pushFragment` and `requestPermissions`. Keeping two names for the same action would only let the screens drift apart again. Most of the mapping is one-to-one: `isEmptyText`, `isNullOrBlank`, `setTitle2`, `setLoadMode` (still passing 2), `pushFragment`, `requestPermissions`, `getInvalidNameMessage`, `getInvalidPasswordMessage` and `CommonHelper.showMessage`. The phone-code layout should click `phoneCodeSpinner`, because that is the field the spinner lives in. Two calls change owner and need more care. The no-connection toast moves to `AppUtils.showToast`, which I'll call with the resolved string, so I wrap the resource id in `getString`. The confirm dialog moves to `AppUtils.showConfirmDialog` but still takes a `CommonHelper.PositiveCallback`. I should confirm that overload exists with that callback type before relying on it.

For the missing state, I'll declare `dialingCode` and `countryCode` as String fields next to `countryCodeValue`. The terms and privacy handlers already copy `countryCode` into `selectedCountryName` before opening the page, so that loadCountryList keeps the chosen country. That needs a field, not a local. `onRegistered` is already called on both the EMAIL and SMS OTP paths. I'll implement it to store the pending display name, email, mobile number and country code through `SessionHelper`. That way the verification screens, or a later resume, can see what was submitted. `SessionHelper` needs matching pending setters. That is probably part of the wider rename, but it still needs a look.

There are edge cases. `countryCode` may still be null when a link is tapped or registration finishes, if nothing has assigned it yet. Whatever assigns it should be checked. The email field is optional, so an empty string may be stored as the pending email. The raw mobile text is stored as typed; the focus handler has already stripped leading zeros where the text parses as an int. A status code other than 3048 still throws into the shared catch, and that catch now shows its message through `CommonHelper.showMessage`.

Some code stays as it is: the leading-zero parsing, the "my" language skip for name and password checks, the URL formatting with "ID" and "EN-GB", the request codes 110 and 113, and the trackEvent calls. I only change which helper each of these goes through, not the conditions around it.

Tests should pin down the following. A mobile number starting with "0" stops submit with the leading-zero message and no field errors. An invalid name or password shows the new error text. Tapping terms or privacy while offline shows a toast and opens nothing; when online it pushes a WebPageFragment with the right title and load mode 2. A 3048 response with EMAIL or SMS leaves the session holding the pending name, email, mobile number and country code.